The story preview screen can crash or show garbled text when the player's name or nickname contains a dollar sign or a backslash. The preview should show the name literally, whatever characters it holds. Separately, the star-counting code in the date screen should not push the counter up when it is already negative. Players choose their own names, so the preview must not break on them.

In the story preview drawing code, the message text has the placeholders \p, \P, \o and \O replaced with RV.User.name, or with nickName when it is non-empty. These calls use String.replaceAll, and the second argument is treated as a replacement pattern, so a "$" in the name is read as a group reference and a backslash as an escape. A name like "a$1" or one ending in "\" then throws an exception or loses characters. I could switch to String.replace, which matches literally, but the first argument is written as a regex literal ("\\\\p" matches one backslash followed by p). Changing it would mean rewriting every pattern string. Wrapping each replacement value in Matcher.quoteReplacement keeps the patterns as they are and only makes the inserted text literal. That needs the java.util.regex.Matcher import. All four calls need it, including the nickName-or-name fallback.

In the star loop, c is incremented whenever data[i] == 2. I'm adding a c >= 0 guard so a negative c stays where it is. It probably marks a "none" state set earlier, but I still need to check how c is initialised and used later. Tests should cover names containing "$", "$1" and "\" in both the name and the nickname, and a case where c starts negative.